Several test classes each sign up a fresh user and send app requests with their own copies of the same helper code. Two of them also build phone numbers from the same prefix with separate counters, so a booking test and a healthpedia test can both try to register the same number against the same test server. The second sign-up then probably fails or reuses someone else's account. Each test's user should have a number no other test has taken, and there should be one shared way to create a user and send a request.

Right now BookingTestCase keeps a private static `users` counter and builds phones as "1392000" plus a four-digit number. HealthpediaActivityTest does exactly the same with its own counter, and AddPatientActivityTest uses "1391000". Each one calls `UserManager.userSignup`, waits on a done flag, and then calls `signIn`. Because the two "1392000" counters are separate, both classes start from 0001, so the second class to run re-registers a phone that is already taken. I think the server probably outlives a single class, since RecordTestCase caches its seed per `server`. That would make this an order-dependent failure. The `send(code, params, body)` helper is also copied verbatim in BookingTestCase and RecordTestCase. Other tests hand-roll the same `CloudUtils` plus `@InjectHttpOk` pattern.

The fix is to move both helpers into ServerTestCase. `newUser()` becomes a protected static method there, backed by a single static counter, and it returns the phone it signed up. The old per-class prefixes could have been kept and made distinct, but the next class would just pick another prefix and could collide again. One counter in the base class rules that out for the whole JVM. I'll use "1392" plus seven digits, which keeps the numbers at eleven digits and gives the counter room.

BookingTestCase's `@Before` becomes `signedUp()`, which stores `phone = newUser()`. Its `send` and the now-unused imports go away. The other subclasses drop their copies too, and they can reuse `send` for their own requests, such as the 1029 patient list and the 1041 post. The thing to check is that tests in different classes, run in one suite, each sign in as a distinct user and can still add patients and book without clashing.